Reason objects across the metadata code are built with bare integers for reason and subreason codes, such as 2 and 39 when a cube data source has no cube. Readers can't tell what these numbers mean, and they are easy to mistype. The codes should be self-describing so the intent reads directly.

Right now `accumulateReasonsItemItselfIsUnusable` in `DataSourceCubeImpl` adds a Reason with reason code 2 and subreason 39 when `_cube` is null. The same pattern repeats elsewhere. Table data sources use 2/41, qualified columns use 2/50 and 2/51, the join generator uses 2/71, and role checks use 3/11 and 3/17. Nothing at the call site says that 2 means "not usable in query" or that 39 means "no cube defined for data source".

I want named constants on Reason, such as REASON_NOT_USABLE_IN_QUERY and SUBREASON_NO_CUBE_DEFINED_FOR_DATA_SOURCE, used in place of the literals. I won't build an enum, because the Reason constructor takes ints and switching it to an enum would ripple into every consumer. The constant values must equal the old literals, or anything matching on codes would silently break.

Where no named subreason exists yet, as with 112, 226 or 113 elsewhere, I probably leave the number in place for now. A test should check that a cube data source with no cube still yields a Reason with codes 2 and 39 and the same message key.